The manager presenter test that checks a refused refresh leaves no page events can be flaky. It only waits a fixed half second before asserting. The refusal may arrive or be handled after the assertion, so the test can pass without testing anything. The test should deterministically observe the handled refusal.

Right now the test calls presenter.refreshIfRequested(), spins with waitFor until 500 ms of wall-clock time have passed, then asserts that page.events is "[]". Nothing ties that wait to the backend answering. The main looper under Robolectric is also never idled. So the refusal's callback may still be queued when the assertion runs. The empty list would then prove nothing, because the presenter hasn't reacted yet. This is probably the same race seen in other tests where the server logs the call before answering.

I'll follow the pattern used elsewhere: after the existing wait, call TestApp.waitForTheWire() so the answer has come back, then shadowOf(Looper.getMainLooper()).idle() so the posted handling actually runs. Then the assertion checks the post-refusal state. I'm keeping the 500 ms wait for now rather than reworking the test. The imports for shadowOf and Looper need adding.